When the driver reads a numeric column as a BigDecimal with a given scale, the result is wrong. The scale is treated as a count of significant digits, not decimal places, so with a scale of 5 a value of 123456 comes back as 1.2346E+5. A scale of 0 does no rounding at all, a negative scale throws, and 2-byte integer columns ignore the scale entirely. Every column type should return its value with exactly the requested number of decimal places, rounding half up, so callers get consistent, correctly sized values.

Right now getBigDecimal(bytes, rh_type, scale) builds a MathContext from scale and passes it to every constructor except the one in case 4, and to JdbcUtils.loadNum. MathContext takes a precision in significant digits, so it rounds whole numbers into exponent form. A precision of 0 means unlimited, so a scale of 0 does nothing. A negative precision throws IllegalArgumentException. Case 4 already builds its BigDecimal without mc, so the 2-byte type is never rounded, and it behaves differently from its neighbours. The root problem is one thing: a decimal-places value is being fed into an API that expects significant digits.

My fix is to build each value exactly with MathContext.UNLIMITED and then call setScale(scale, RoundingMode.HALF_UP) on the result. setScale is the operation that actually means "this many digits after the point". Deriving a precision per value from its magnitude would be fragile and would still give no trailing zeros. Half up is the rounding users expect for display and money values. I keep mc as UNLIMITED instead of dropping it, so every case, including case 4 and the loadNum path, has the same shape. I also replace the comment that describes the old precision behaviour. The comment about text using loadIStr here and loadNum in the overload without scale stays, because that difference is not part of this fix. Nothing else needs to change, since the method signature is the same.

There are edge cases to keep in mind. For the float and double cases, new BigDecimal(double, UNLIMITED) keeps the exact binary expansion, so a double that prints as x.xx5 may sit just below the halfway point and round down. That is faithful to the stored value, but a test could trip on it. setScale accepts a negative scale, so negative scales stop throwing and round to tens, hundreds and so on. I should check whether that is acceptable or whether callers ever pass one. Whatever loadNum does with the context it receives probably becomes a no-op under UNLIMITED, but I still need to look at it. Integer cases will now come back padded with zeros, for example 123456.00 at scale 2, which changes how they compare with equals.

Tests should pin a few things down. An integer of 123456 at scale 5 should return 123456.00000, not 1.2346E+5. A 2-byte value (case 4) should now get the requested scale. Scale 0 on a NUM with a fraction should round half up to an integer. A NUM with more decimals than requested should round half up, and a double such as 1.5 at scale 0 should become 2. The date and time integer cases 15 through 27 and text case 30 should also return values with the requested scale.